The schedule-time dialog still depends on a set of older `unnamed` helpers: `AppContextHolder` for the application context, `ResourceUtils` for string lookup, and the custom `Pair2` type. These are being consolidated across the app into one resource helper and the base library's application context. This dialog needs to follow the same conventions as the other screens so that it stops referencing the old helpers. Its behaviour must stay the same: the strings it shows, the 24-hour day range it computes, and its dp-to-pixel sizing.

`ScheduleTimeDialog` uses `ResourceUtils.getString` to set `tvOption1` when coordinates arrive. It returns a `Pair2<Long, Long>` from `computeDayRange`, and its private `Int.dp` extension reads display density through `AppContextHolder.context`. Other screens are moving off these helpers. `MegaStackFragment`, `WaterMaskFragment` and `ScheduleDetailFragment` now use `ResourceHelper.getString` and `BaseApp.appContext`. This dialog should match them so the old helpers can eventually go away.

The substitutions are mostly one-for-one. `ResourceHelper.getString(requireContext(), R.string.template_5)` keeps the same call shape. The dp extension keeps its formula, `this * density + 0.5f` truncated to Int, and only the source of the context changes to `BaseApp.appContext`.

For `computeDayRange` I'm switching to Kotlin's standard `Pair`. It is the natural two-value type and it drops a custom dependency. `ResourceHelper` would be an alternative, but that only covers strings, not the pair type. The catch is that `computeDayRange` is public, so every caller that reads the result through `Pair2`-specific accessors needs a look and may need to move to `first`/`second` or destructuring. `MegaStackFragment` still calls `.d()` on its result after its own switch, so I need to confirm which `Pair` type it actually resolves to.

The computation itself doesn't change. The branch on the seek bar progress and the noon-based window, with `end = start + 1 day` or `start = end - 1 day`, stay as they are.

A test should pin `computeDayRange` for times before and after the 13:00 boundary. It should confirm that `first` and `second` are exactly one day apart and bracket the input time. A quick check that dp sizing matches at a known density would also help.